Several method names on the SDK's utility interface hide what they do or produce. "joinMccMnc" returns the IMSI domain, "buildNai" builds the EAP identity, and the others are wordy. Give them names that say what they return so callers and the EAP-AKA code read clearly.

UtilityInterface declares logVerbose, buildNai, joinMccMnc and getSimMccMnc. Utility implements them. joinMccMnc joins only elements 1 and 0 of the list into one string, putting element 1 before element 0, and returns that as the domain used in the EAP identity. The name reads like plain concatenation, so calling it getImsiDomain says what the value is for. buildNai prefixes "0" to the IMSI and appends "@" plus the domain, which is the IMSI EAP identity, so buildImsiEap fits. logVerbose is a no-op in Utility, so the shorter log is enough. getSimMccMnc becomes getMccMnc. Only the names change. Signatures and bodies stay the same.

These are interface members, so every override and caller has to be renamed together. That covers Utility's own calls in the device-id code and probably callers in the auth managers and any test fakes, which I still need to search for. Other renames are going in at the same time, such as the MSISDNItem and AuthenticationStatus field names. Tests should pin that the renamed buildImsiEap and getImsiDomain still produce the same strings as before.